A type-4 filter chip cannot be given its own colours from the server today. Every chip falls back to the same default styling, so the backend cannot set how a particular filter looks. We want the response to be able to carry per-filter colour settings for each filter.

FilterDataType4 holds a chip's elevation, visibility, isApplied state, click actions and a single bgColor. The server has no way to say how the chip's colours should vary, for example between its applied and unapplied states, beyond that one background. The atomiclib already has a FilterItemColorConfig type in its filters package. Adding a nullable colorConfig serialized as "color_config" lets the payload reuse that type. That seems better than adding more loose ColorData fields to this class. It keeps the JSON shape aligned with other filters that probably use the same config, and gives one place to read from.

The field defaults to null and is a val. Existing payloads therefore parse unchanged, but the constructor is not fully source-compatible: the new parameter is inserted before clickAction rather than at the end, so positional calls and destructuring past isApplied shift. The view binding for this filter still needs a look, so it can apply the config when present and keep today's styling when it is null. A test should deserialize a payload with and without "color_config". It should check that the field is populated or null, and that isApplied and bgColor still parse as before.